When the ball hits a brick there is no burst of sparks, even though the spark effect exists and brick fragments are being given their own spawning. Sparks should appear over the struck brick, thrown along the direction of the impact. Their colour frames are packed colour values and must be drawn as such, so the burst shows the intended colours.

Right now the spark renderer walks each spark's frames and passes the current entry to batch.setColor. Those frames are a float[] of packed colours, so the matching SpriteBatch call is setPackedColor, which takes a packed value directly. Fragment's renderer has the same mismatch and gets the same fix. The existing comment still holds: a spark lives exactly frames.length renders, and an empty table fails on the first draw. The spawner only passes frames through, so callers must never hand it an empty one.

The spawner goes on Spark as a static helper, matching the fragment spawner next to it. It makes 12 sparks from POOL at random points over the brick, offset by HALF_SIZE so each is centred. Each is pushed along the normalised impact by a random fraction of BOUNDS, computed in the shared MainGame.scratchD vector to avoid allocating. A zero impact probably normalises to zero, which leaves the sparks on the brick. A test should check that twelve sparks are added and that each lies within BOUNDS of the brick, along the impact direction.